TextUtil's stream reader still reports progress through the old ProgressForm type. The rest of the app now shows task progress on MenuCanvas2, as TaskHelper and PageBuilder already do, so callers have no compatible progress object to pass. Stream reading should report its running byte count to the current progress screen so that long downloads and loads keep showing progress.

Right now readStream takes a ProgressForm. As it grows its byte array it calls setProgress with the cumulative readBytes.length, and the comment says that value is a byte count, not a percentage. The progress UI has moved: TaskHelper now holds a MenuCanvas2 as action.progress, and PageBuilder pulls flow.canvas.progress as a MenuCanvas2. So any caller that hands its progress object to readStream no longer matches the signature. I'm changing the parameter type and the import to MenuCanvas2 and calling its setStep with the same cumulative length. The null check stays, so passing null still just skips reporting.

An adapter or overload that keeps ProgressForm would leave two progress types in use. A straight type swap is simpler. ArrayUtils also gets a readAll helper that forwards to readStream with a MenuCanvas2, and that only compiles after this change. I still need to confirm that MenuCanvas2.setStep accepts an int and treats it as an absolute step, not a delta. A test should check that the final step reported equals the total bytes read, and that a null progress argument works.